Replies on the account settings screen are cleaned up before parsing in a way that changes field text. Any value that contains a quote right next to a brace, such as "{" inside a name, gets corrupted. Replies should reach the parser with their field text intact.

In both onRequestSuccess handlers of AccountSettingActivity, the reply string goes through three replacements before it is logged and checked with CommonUtils.isErrorReply. The first drops a space before "}". The second and third remove a quote next to an opening or closing brace. Those two do not look at where the match sits, so a text value that contains "{ or }" also loses its quote. The JSON is then broken, or the text no longer matches what the server sent.

I am dropping the two brace-quote replacements and keeping only the removal of " }", which is what LearningMainFragment and WritingTopikMainActivity now do as well. One risk is that an endpoint may have relied on those replacements to unwrap an object that arrives as a quoted string. If so, the parser will now see a string where it expects an object. I still need to check what these account endpoints actually return. A test should feed a reply whose field text contains "{" and confirm the value survives parsing unchanged. It should also confirm that error replies still take the isErrorReply path.